Message boxes in the CI screens, including the historical filiales window, are opened by passing bare numbers like (short)10 and (short)17 as the button option of AqCajaMensaje.mostrar. A reader cannot tell what these values mean, and the numbers can drift from the framework's meaning if it ever changes. The calls should state by name which button set they use, "accept" or "close". What each dialog shows and how it behaves must stay exactly the same.

In this window, CIVentanaFilialesHistorica shows service errors by building an AqObjMensaje from the cderror and dsarg values and calling mostrar on an AqCajaMensaje. The code passes the button mode as a cast literal. The paging service path uses 17 when cderror is positive. The AqObjMensaje catch and validaExistenciaFilial use 10. The same pattern appears in sibling classes: CIPanelMediadoresHistorica, CIAutorizaRenovacion, CIVentanaValoresLuc and the component classes. So this is a consistency cleanup across the module, not a fix limited to one file.

I plan to use the framework's own named constants in gnp.ae.aplicacion.AqCtes. ACEPTAR replaces 10 and CERRAR replaces 17. I need to check in AqCtes that these names hold exactly those values and are of a type mostrar accepts, probably short. If they do, behaviour is unchanged, because the constants compile to the same values. I prefer this to declaring local constants in each class, which would only repeat the magic numbers in new places.

Each file needs the AqCtes import. I am careful to keep every 10 as ACEPTAR and every 17 as CERRAR, so that no dialog's buttons change. I leave the surrounding severity and error-flag logic alone. There is no real logic to test. A compile plus one check that an error dialog from each path still shows the same buttons is enough. A grep for leftover (short)10 and (short)17 passed to mostrar will catch any missed call.